The customer screens hand a value of the unclear type l4.e_2 around as if it were a navigator or repository. The value is actually the coroutine scope that launches background work. That type misleads anyone reading or extending these actions. The edit, transactions and customer-list actions should declare the scope with its real coroutine type, so that launching jobs from them is type-checked and readable.

In CustomerEditAction the field called repository and the constructor parameter called navController are both typed as l4.e_2. A comment even says the l4.e_2 argument is stored as repository. The same type appears in CustomerSheetContent (formNavigator, whose constructor parameter is already named coroutineScope), LoadTransactionsAction, CustomerProfileContent2 and CustomersLoadAction. Some of those are click or load actions that kick off async work, so this value is almost certainly a kotlinx.coroutines.CoroutineScope. Typing it as l4.e_2 hides that from readers and from the compiler. Retyping it to kotlinx.coroutines.CoroutineScope everywhere it is threaded through fixes the meaning at the source.

Renaming the fields to match would be tempting, but I am keeping the names repository, navigator, formNavigator and scope for now. That keeps the change a pure type correction and doesn't touch every reference. The comment that still mentions l4.e_2 probably needs updating. Every constructor call site has to pass a CoroutineScope, and so does any code that reads these fields. That includes callers outside the files I have in mind, such as the composable that builds CustomerSheetContent, and those still need a look. A compile of the module is the main check. A test should confirm that the edit and load actions still launch their work on the scope they are given.